The Robolectric test classes each keep their own copies of the same small view helpers: typing into a field, clicking by id or by visible text, reading text and reading an error. Other test classes import them across from one another. The copies have drifted, and some of them skip the check that a click actually happened. I want one shared set of these helpers that every test class uses.

Right now AccountJobsTest defines type, click by id, click by text, a recursive find over the decor view, and error. Another test class imports click, error and type from it. MeJobsTest has its own text, byText, click and type. Its click ignores the performClick result, and its type casts to EditText. DrivingJobsTest has yet another text, and MoneyJobsTest has its own error. The cleanest home is the abstract AppTestBase that all of them extend. I'll move the AccountJobsTest versions there, since they assert that performClick succeeds and cast to TextView, which covers EditText. I'll add the two text overloads too. Then I'll delete the local copies and drop the static imports that pointed at them, so inherited calls resolve without ambiguity.

While I'm in started, I'll guard against an Intent whose getComponent() is null, such as an implicit intent. Today it would throw a NullPointerException rather than return false. The existing tests should still pass unchanged. Any test in MeJobsTest whose click silently did nothing will now fail loudly, and that is the intended stricter behaviour.